When a content id is unknown, the services answer with an error body that still parses into a metadata or playback-details object, only with no title or content URL. The activity should keep its current title in that case, and the player should report "Error Starting Video: No playback details" instead of trying to play a missing link.

In onCreate, the FilmMetadataService callback calls setTitle whenever metadata is non-null. The PlaybackDetailsService callback reports an error only when playbackDetails itself is null; otherwise it passes getContentUrl() to Uri.parse and then to play2. A refusal, such as a 404 with a JSON status and message, probably still deserializes into a non-null object whose fields are null. That sets a null title, and Uri.parse gets a null URL, which probably throws or plays nothing. So a null check on the object is not enough. Each callback also has to check the field it actually uses.

I add getTitle() != null before setTitle, and I treat a null getContentUrl() the same as a null object, sending it through the existing onError path. I could instead make the services return null on non-2xx responses. That would need a look at their parsing, though, and the callers should be defensive either way. A test should serve a 404 body for the metadata and a failure for playback, then wait for both requests and the onError log. It should then check that the title stays "ObletraMediaPlayer", while a known id still sets the title to the film's title.